The Bible-name prefix matcher still depends on the androidx FullyDrawnReporter base class, which the project is moving off. It also only takes a byte type id, so callers holding an int have to cast. It should build against the project's own base class and accept an int type id.

WolParserBibleItemList$1 extends androidx.activity.FullyDrawnReporter and calls super((byte)4). Its constructor takes the searched name and a byte typeId, and stores both in final fields. A typeId of 0 matches any text that starts with the name. Other files are switching their FullyDrawnReporter import to com.selravel.jwhelper.merged, so I change the import here too. That keeps the whole codebase on one base class. The new merged class is currently an empty public class. It probably still needs a constructor that takes a byte, or the super((byte)4) call will not compile. I'll need to check that.

I widen the constructor parameter to int and cast it to byte when storing, so the field stays a byte. The catch is that values outside the byte range wrap silently. Call sites that already pass bytes still compile. A test should show that typeId 0 matches any text with the prefix, and that a nonzero type id is stored unchanged after the cast.